Role checks across the OA screens compare `getRoleId()` against bare numbers such as 100, 101, 103, 105 and 108. This makes each check hard to read and easy to get wrong. These checks should use named role values, with no change in behaviour.

In ContractJobFragment, the visibility rule compares `TempBaseUserBean.getInstance().getRoleId()` with the literal 105. When they match, it hides `rvManager` and `llManger` and shows the worker section, whatever the rules above it decided. The only thing that explains 105 today is the comment. The same literal also shows up in ContractQuitFragment, RequestHelper, PointSettlementActivity and TurnkeyAddMemberActivity. If it is mistyped or changes in one place, the screens quietly disagree. So I am replacing it with a named constant from `AppType` in com.sydatix.base.utils, which carries the role names. I am not adding a local constant per class, because that would just scatter the definition again.

The swap is only correct if `AppType.MEASURER` is still 105 and has the same int type, so the `==` comparison behaves exactly as before. I need to check that in `AppType`. The other literals used in the sibling files (100, 101, 102, 103, 104, 108) need their matching names there as well. A test should check that role 105 still hides the manager views and shows the worker views, and that other roles keep following the data-driven rules.